The message classes, including StatusMessage, Order3, Subscription and Profile4, are written against a protobuf-lite runtime under names like w0.e.f.x, w0.e.f.k and w0.e.f.t0, with methods called e, l, y, G and h. Nobody can read or maintain them, and they cannot build against the standard com.google.protobuf library. They should use the ordinary protobuf-lite classes and method names. Wire format, sizes, parsing and merge behaviour must stay exactly as they are, so existing stored data and peers are unaffected.

StatusMessage today extends w0.e.f.x and implements w0.e.f.o0. It caches its size in c_3 inside e(), writes itself in l(w0.e.f.k), and sends every generated-message operation through y(w0.e.f.x.h, ...). Parsing reads tags with input.F(), the enum with p(), the string with E(), and skips unknown tags with L(tag). Each of these names is unclear on its own. I can only tell what it does from how it is used: the tag constants 8 and 18, the NEW_BUILDER, VISIT and MERGE_FROM_STREAM cases, and the double-checked parser creation. Because of this, the class depends on a runtime under those names and not on com.google.protobuf.

What I need is a one-to-one renaming to the lite API, based on what each call does. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, and its Builder. The parser type becomes Parser. G() becomes makeImmutable() and h() becomes getParserForType(). e() and c_3 become getSerializedSize() and memoizedSerializedSize. The two size helpers become computeEnumSize and computeStringSize, and l() with l0 and I0 becomes writeTo with writeEnum and writeString. y() becomes dynamicMethod, and the visitor calls become visitInt, visitString and MergeFromVisitor.INSTANCE. On the input side I use CodedInputStream and ExtensionRegistryLite, with readTag, readEnum, readStringRequireUtf8 and skipField. The exceptions become InvalidProtocolBufferException and setUnfinishedMessage, and the parser becomes DefaultInstanceBasedParser. The shared types in the other classes map the same way: f1 becomes Timestamp, c0.f becomes Internal.ProtobufList, and B() becomes emptyProtobufList().

I keep fully qualified names rather than adding imports, because that matches how every class in this set already refers to the runtime. It keeps each edit in place and makes the mapping easy to check. Wrapping the old names in adapter types would have been the other path the code suggests, but it would keep the unclear layer alive. It would also stop the classes being real GeneratedMessageLite subclasses. Names that are not part of the runtime, such as w0.e.g.a in Order3, stay as they are.

The logic itself must not move. The status is still only counted and written when it differs from CouponStatus.UNKNOWN_STATUS.getNumber(). The raw int is still written unchanged, so unnamed numbers round-trip. VISIT still compares status_ against 0. A false result from skipField still ends the loop and keeps what was read. The two catch paths still wrap the exception in a RuntimeException after attaching the unfinished message. Two points need care. First, I must confirm that E() really required valid UTF-8 before picking readStringRequireUtf8 over readString. Second, the visitor-based dynamicMethod API only exists in older lite releases, so the dependency probably has to be pinned to a version that still has Visitor and MergeFromVisitor.

Some comments still say l(), e and l, input.L, and w0.e.f.x.g.a. They now point at names that no longer exist, so they still need a look. Every other message class on the same runtime has to be converted in the same pass. The build would break if any class still extended w0.e.f.x while the shared types like Timestamp moved.

Tests should pin down the following. A StatusMessage with a known status and message, and one with an unnamed status number, both round-trip byte-for-byte. getSerializedSize equals the length that writeTo produces. A message with the UNKNOWN_STATUS number and an empty message_ serializes to zero bytes. An unknown tag in the input is skipped and the known fields survive. Truncated input surfaces as a RuntimeException whose cause is InvalidProtocolBufferException. Merging two instances keeps the non-zero status and the non-empty message.